The camera screen tests build their fake cameras separately: each test class sets up its own back and front camera and its own way of handing back stills. Both cameras also get the same parameters, with ISO values, so nothing checks what the settings panel does on a camera that lacks a setting. On phones the front camera often has no ISO choice and a fixed focus. I want one shared phone camera for all tests, with a front camera that really differs, and a test showing that the settings panel adjusts to the camera in use after switching.

Right now CameraActivityTest carries its own shadow, a nested Device that extends host.Device and overrides takePicture. It builds a JPEG of one colour, STILL, at the picture size and writes an EXIF orientation taken from the "rotation" parameter. setUp then registers two CameraInfos, opens each camera once and appends the PARAMS string to its parameters. FilterCameraAndViewTest has its own JpegCamera shadow that returns a prepared jpeg, and Start registers cameras in a loop too. The same idea is written three ways, and both lenses get identical parameters, ISO included.

That sameness is the gap. When the user switches to the front camera, the params panel should stop offering ISO and still send its other choices to the right camera. No test can show this while both cameras look the same. So the fake phone has to belong to the host package, where all tests share it, and its two lenses should differ the way real ones do.

host.Device becomes that phone. A static cameras() registers the back and front CameraInfo with the orientations and canDisableShutterSound that the activity test already used. The parameters go in at open, not in setUp, because an open override covers every path that opens a camera, the activity's own included. Robolectric keeps parameters from one opening to the next, so I append them only when "scene-mode" is still missing; a second unflatten would just pile on duplicates. The shared part is white balance, scene modes, effects, zoom, and now picture-format, picture-size and rotation as well. Per lens, the back camera gets ISO and the focus modes ending in continuous-picture, and the front camera gets only a fixed focus. The front camera also loses its flash keys. Stills and preview frames both come from a static scene bitmap, so the activity test just fills a small 4x3 scene with STILL. The still code has to scale the scene up to the picture size and keep the EXIF rotation, because the existing orientation assertions depend on it.

In the activity test, the nested shadow, the PARAMS string, the setUp loop and the imports they used (Implementation, Implements, FileOutputStream) all go. The config points at host.Device instead. Two helpers come out of panelChoicesReachCameraParameters: openPanel, which taps more and then params, waits, and asserts the panel is shown, and chooseLast, which sends an ACTION_UP at a bar's right edge. The old test keeps the same flow and the same assertions, and a new test reuses both helpers.

The new test opens the panel on the back camera and checks that the ISO bar is shown. It then closes the panel with back, switches with btn_camera, and opens the panel again. ISO must not be shown now. Choosing the last white balance must give "daylight" on the front camera's parameters. Both halves matter: a panel that only hid ISO could still point at the released back camera. Whether the activity rebuilds the panel for the new camera on its own is something I still need to check in ParamsPanel. If it doesn't, this test will show it.

The other tests need to move to the shared phone as well. FilterCameraAndViewTest takes its preview bytes from Device.frame and its stills from the scene, and Start calls Device.cameras and sets Device.scene. Start never set canDisableShutterSound before, and the shared setup now does, so I should make sure nothing there depended on the old default.